In TransferStateHolder, readyJob and syncJob are typed as JobHandle, and the owner-reset loop calls an opaque method `m` on the mutable state. Both fields should hold ordinary coroutine jobs, and the loop should read as a compare-and-set, so the holder stays understandable and fits the rest of the coroutine code.

Today the holder keeps three handles typed as JobHandle: joinJob, readyJob and syncJob. The reset path loops on mutableState's value. It builds a NOT_OWNER copy through OwnerState.a with mask 254 and calls `m(value, newValue)`, breaking when that returns true. The comment already describes this as a compare-and-set retry, but the name `m` gives no hint of it. I'm renaming the call to compareAndSet. The arguments and the break-on-true stay exactly as they are, so the loop's retry behaviour does not change. That only works if the state type exposes a compareAndSet with the same contract, which I still need to confirm.

I'm retyping readyJob and syncJob to Job. I'm leaving joinJob as JobHandle, because it probably comes from a completion-handler registration and not from a launch. Every place that assigns or cancels readyJob or syncJob in other files has to hand over a Job, and whatever cancel or join it calls must exist on Job. I'll check those call sites. A test should check that the reset leaves the status at NOT_OWNER even when another update to the value runs at the same moment.